The forgot-password click handler is hard to read. It copies the activity into a local alias, casts the result of findViewById, and routes both toast messages through a shared `str` variable. Other click listeners in the app are being tidied the same way. I want this handler to read plainly and to use the activity field directly. Its behaviour must not change: the same validation, the same messages, and the same request sent.

Right now onClick copies `this.activity` into a local `forgotPasswordActivity`, explicitly casts `findViewById(R.id.edtMobile)` to EditText, and declares a `String str` that is assigned just before each Toast. None of that carries meaning. The alias is never reassigned. The cast adds nothing, because findViewById can infer the type. The `str` variable only separates each message from the place it is shown. The flow is easy to lose in the noise. If `a_2.c(editText, "")` returns true, "Mobile is required!" is shown and the method returns. If the text length is exactly 10, the number is stored in `activity.mobile`, the LoadingDialog is shown, and `viewModel.forgotPassword` is called with app version, Android id, mobile, "", and "true". Any other length shows "Enter valid Mobile!".

I'll use `activity` directly, drop the cast, and inline the two literals into their Toast calls. I considered pulling the messages into constants, but each one is used only once, so inlining reads better. The order of the check, the loading-dialog show, and the call arguments must stay exactly as they are, including the `== 10` bound. A test should pin the three outcomes: the required prompt when `a_2.c` is true, the valid-mobile prompt for 9 and 11 characters, and for 10 characters the loading dialog plus a forgotPassword call carrying the stored mobile.